Two tests for the MRF sort workers screen each repeat the same long setup. One sorts 12 of PET Bottles and one sorts 0.7 split into decimals. Both sign in as the MRF user, build the Plastic/PET cart selection, start the sort add-users activity, expand the category and wait for Sunil Jadhav and Divya More. Only the quantity differs. The duplication makes the tests hard to read and easy to let drift apart. I want one shared setup for opening the screen at a given quantity and finding a worker's row by name, with each test's intent and assertions kept as they are.

Right now sortWorkersScreenShowsTheMrfUsersAndPostsTheSorting and sortQtySplitIntoDecimalsAcrossTwoWorkersIsAccepted each open with the same block. It signs in with 9000000004/mrf123 and builds a PET KaroCartModel with categoryID "111" under a Plastic model with "101". It puts the SelModel, From=SORT and mrf_id=3 bundle together, starts KaroMrfSortAddUsersActivity, waits for "PET Bottles" and clicks imgPlus. Then it waits for both worker names and digs out the nested users RecyclerView. The only real difference is enteredQuantity, 12f in one and 0.7f in the other. The first test picks out Sunil's row inline with a first { shownTexts(it).contains("Sunil Jadhav") } lookup. The second declares a local fun row(name) doing the same thing, because it needs rows for two workers.

I'll pull that block into a private helper that takes the quantity as a Float. The tests need two things from it afterwards. They need the activity, because the first test calls pickToday on add's edtTxtDate and later works with the activity. They also need a way to reach a worker's row. I'll return a Pair of the activity and a (String) -> View lambda that captures the users RecyclerView. Then both tests can destructure into (add, row). This keeps the second test's row("…") calls unchanged, and the first test just calls row("Sunil Jadhav").

Other options are a small data class or having the helper return the users RecyclerView for each test to search. A data class is more ceremony than two values need. Returning the RecyclerView would push the childCount/getChildAt/first search back into each test, which is exactly the repetition I'm trying to remove. Other test files in the project seem to be moving to the same style of private helper with a one-line KDoc, so I'll match that.

One subtlety is that the lambda looks rows up lazily, each time it is called, not once at setup. That matches the second test, which already re-queried the row before each enter call. It shouldn't change behaviour for the first test either, since it looks Sunil up once right after setup, as before. The waitFor on both names still runs inside the helper before returning, so the rows exist by the time a test asks for one. The float-rounding comment about 0.3 + 0.4 belongs to the decimal test and stays there.

No production code changes. The tests should assert the same things as before: the posted sorting from the first test, and acceptance of the 0.3/0.4 split against 0.7 in the second. If both still pass unchanged, the refactor is behaviour-preserving.